The shape classes compare the fill attribute against bare integers: 1 for outline, 2 for fill, 3 for fill plus outline. The meaning lives only in scattered comments. I want the fill modes named in one place so each check reads plainly and the modes can't drift apart between shapes.

Right now DrawHeart, DrawFan, DrawRect, DrawOval, DrawPline, DrawPgon, DrawPine and the others test attr.getFill() against 1 in both their draw and checkHit code. Some of their PostScript output also tests against 2 and 3. Each file carries its own comment explaining what 1 means. That is easy to misread, and a typo like 2 for 1 would go unnoticed. I'll add named constants, OUTLINE, FILL and FILL_OUTLINE, in a small DrawFill holder. Then I'll replace every literal comparison across the shape classes.

Plain int constants keep getFill()'s return type and any stored values unchanged. An enum would force changes to the attribute class, serialization and file formats, and I don't want that here. The constants must equal 1, 2 and 3 exactly. Otherwise saved drawings and existing behaviour break. A test should pin those values and check that an outline heart at least aptrW by aptrH only registers hits near its border, as before.